The main screen has a floating button that screens can ask for. With the remote config flag fab_checklist_enabled on, opening the checklist should show that button with the new-task icon, and touching it should open the task form. Today nothing reliably makes the button appear or hide for the checklist, and nothing covers it. The button should hide while a task's detail covers the checklist, come back when the user goes back to the checklist, and hide on a web tab. That needs a test that reaches the checklist the way a user does, from the home screen.

In this test class, backFromAStatsRowsChecklistReturnsHome reaches the checklist by touching the stats card's "tasks done" row in the home's window. Then it waits until PlannerSolnoVoController's currentScreen is a ChecklistFragment. That touch code is inlined in the one test. The openDetail helper always opens its own checklist through openChecklist(), so a test cannot open a task's detail over a checklist it already holds. The new floating-button test needs both: it opens the checklist from the home, then opens a detail over that same checklist.

The button is wired outside this file. The checklist's floating button state should say visible when flagSystemManager.isNewTaskFabEnabled allows it, and then go through addFab. MainActivity's event handler ends in else -> Unit, so the ClickFab, HandleFabVisibility and AnimateFAB events probably fall through and do nothing. I am giving MainActivity branches that set the fab's icon, click action and visibility. The hiding also depends on SolnoVoControllerImpl. It currently calls first() on the tab when a deep screen is about to be added, so it hides and warns the tab's first screen and not the screen on top. With the checklist pushed over the home, the checklist would never learn that a detail is covering it. Switching to last() fixes that, and I will update its comments to match. WebToolbarMenu also gets getIconId and runAction, so a web page's primary action can drive the same button. MainActivityTest covers that path separately.

In this file I am moving the stats-row touch into a helper, openFromStats(home). It returns the ChecklistFragment once it is the current screen, and the back-key test calls it instead of the inline code. openDetail takes the checklist as a parameter that defaults to openChecklist(), so existing callers do not change and the new test can pass its own instance. I considered copying the touch code into the new test, but that would give two copies of the same fragile view search.

The flag is tricky. The test sets the system property planner.remote_config.fab_checklist_enabled to true and calls fetchAndActivate before opening the home. The in-app defaults registered at each start are built from fetched values. If I only cleared the property afterwards, the flag would stay on for later tests. So the finally block sets it to false, fetches again, and only then clears the property.

The test should pin down five things. First, the fab becomes visible after the checklist opens, and its drawable was created from R.drawable.ic_new_checklist_task. Second, a touch dispatched through the activity's dispatchTouchEvent shows the ManageTaskFragment dialog in the checklist's childFragmentManager. Third, back keys sent to that dialog dismiss it. Fourth, after openDetail("Choose the venue", checklist) the fab is hidden, and a back key to the activity brings it back. Fifth, touching a web tab's view hides it again. I find that tab as the first menu model past index 1 with a home URI.

The detail step is the edge case that exercises the first()/last() change: the fab must hide even though the checklist is not the first screen of its tab. The web tab step checks that a tab switch clears the button and does not leave the checklist's icon behind. Touching real views through the window also catches layout or overlap problems that calling performClick would miss.